The check in IdentityData that compares the organization address with the physical address crashes with a NullPointerException in two cases. One is when the organization has an address but no physical address exists. The other is when the organization address lacks its country, municipality, street name or postal code. Missing data like this should not crash the check. A missing physical address should count as "not the same address". A field that is missing on both sides should count as matching.

Right now the method returns true early when organizationAddress is null. After that it calls equals directly on organizationAddress.country, municipality, streetName and postalCode, passing the matching physicalAddress fields. The existing comment admits this throws if any of those four are null on the organization side, or if physicalAddress itself is null. Parsed identity data can plausibly leave any of these out, so the check is fragile. I'll return false right after the organizationAddress null check when physicalAddress is null. For the four required fields I'll use Objects.equals, so null on both sides counts as equal and null on one side counts as different.

The optional fields further down already use a hand-written both-null-or-equal pattern. I could copy that form, but Objects.equals does the same thing in far less code. I'm leaving those optional comparisons alone for now. I also need to update the comment and add the java.util.Objects import.

Tests should cover four cases. With a null physicalAddress and a non-null organizationAddress, the result is false. Null country on both sides still matches. Null on only one side does not match. A null organizationAddress still returns true.